The serializer for WideSlotsLayoutConstructorPayload is written against types with unclear names, such as GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, Lazy2, ContentSerializer and ProtoWriter2. None of them is imported, and they probably do not resolve to the kotlinx.serialization API this code is meant to implement. The serializer needs to be expressed in real kotlinx.serialization terms so it compiles, plugs into the library's serializer machinery, and reads like the sibling serializers being converted alongside it. Its wire behaviour must not change: one required wide_slots element at index 0, with the list serializer taken from the payload's lazy table.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and reads slot 0 of the payload's Lazy2 array as an ExtendedDeserializer. serialize opens a ProtoWriter2 and calls writeMessageField. Encoder already appears in the serialize signature but has no import. The file imports only List and UnknownFieldException, so every other type name depends on something in the same package, and I can't vouch for those names. The structure is clearly that of a kotlinx.serialization generated serializer. It has a descriptor with addElement, beginStructure and endStructure, a decode loop with a presence mask, childSerializers and typeParametersSerializers.

The fix is to map each unclear name to the library type it stands for and import it. GeneratedSerializer from kotlinx.serialization.internal is the interface. SerialDescriptor comes from descriptors, and PluginGeneratedSerialDescriptor is the concrete descriptor that takes a serial name, the serializer and an element count. KSerializer replaces ContentSerializer. Decoder, CompositeDecoder, Encoder and CompositeEncoder come from the encoding package. DeserializationStrategy replaces the cast for decodeNullableSerializableElement, and kotlin.Lazy replaces Lazy2. On the write side, the CompositeEncoder method is encodeSerializableElement, so writeMessageField becomes that call, with the same descriptor, index 0 and value.

I could add local adapter types with the old names that forward to the library. That would keep the body untouched, but it adds a layer for nothing and leaves this file different from its siblings. The sibling files RatingIconSerializer, ReviewSerializer and StorySerializer2 take the direct route, so I do the same. I keep local variable names like serialDescriptorApi, elementDecoder and writer. They are only labels, and keeping them keeps the conversion purely a change of types.

The behaviour has to stay put. The descriptor keeps its serial name string, one element, and wide_slots added with isOptional false. All three places that need the list serializer still read WideSlotsLayoutConstructorPayload.serializers[0]: childSerializers, the decode call and the encode call. If any of them drifts, the declared child serializer would disagree with what is actually read or written. The decode path still passes the previous wideSlots as the prior value. It still assigns mask = 1 instead of OR-ing, which is fine with a single element, and a null decoded list still counts as present. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array's element type needs a look, to confirm it matches a KSerializer array under the new signature.

Other things depend on this. The payload's serializers field is presumably declared as an array of the old lazy type. It has to become an array of kotlin.Lazy, or the raw Lazy[] assignment in deserialize won't type-check. Any code that names this serializer through the old interface or descriptor type has to move too. That work is spread across the sibling conversions and files not yet updated. ReviewSerializer still refers to StringValueSerializer.instance, while RatingIcon switches to StringSerializer.INSTANCE. I'll leave Review alone here, but it is worth checking.

A test should round-trip a WideSlotsLayoutConstructorPayload through the library's Json format, with a non-empty list and with an empty one, and check that the key is wide_slots. It should assert that the descriptor reports one element, named wide_slots, not optional, and that getDescriptor returns the same instance each time. It should check that childSerializers()[0] is the same object the payload's lazy slot 0 yields. Finally, it should feed input with an unexpected extra key through a strict decoder, to confirm the failure still surfaces as an exception, presumably UnknownFieldException or the format's own error.